The AMap calls across the app pass bare integers: location type 6 in CheckRouteActivity, type 2 elsewhere, navigation type 1, route strategy 10, and an error code compared to 0. Readers can't tell what these mean without the SDK docs. Each call should say what it does while behaving exactly as it does now.

In CheckRouteActivity, the MyLocationStyle setup calls myLocationType(6) twice. Once is before the transparent fill and stroke colours are set, and once again before setMyLocationStyle. Nothing in the code says what 6 means. The SDK exposes it as MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER: the map follows the location without re-centering. So I'll pass that constant in both places. I'm keeping the duplicate call instead of deleting it, because this task is only about readability, and removing the repeat is a separate cleanup. The value must not change. Type 6 must stay FOLLOW_NO_CENTER and must not get mixed up with HomeFragment's type 2, which becomes LOCATION_TYPE_FOLLOW.

The same idea applies in the other files. startNavi(1) becomes NaviType.GPS. calculateDriveRoute's strategy 10 becomes PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT, which needs imports where they are missing. The error check in LocationUtil compares against AMapLocation.LOCATION_SUCCESS. I should confirm that each constant equals the literal it replaces in the SDK version we build against. A test, or a quick assertion, should check those values, so that behaviour stays the same.